The preview provider refuses files over a hard-coded 26214400-byte size. That number duplicates the download size limit used elsewhere, so the two can drift apart. The preview cap should come from the same shared limit as downloads, so both always agree.

ResultPreviewProvider resolves a file under the cache's result-previews folder. It refuses the file if its canonical parent is not the canonical id folder, if it is not a regular file, or if its length is over 26214400L. The comment explains that number as 25 × 1024 × 1024. The same 25 MiB cap is probably meant to match ResultDownloads.LIMIT, which is the limit on the download side. Keeping a separate literal means a future change to the download limit would leave previews refusing, or allowing, a different size without anyone noticing.

The plan is to compare file.length() against ResultDownloads.LIMIT and have the comment name that constant instead of spelling out the arithmetic. I also need to check that LIMIT is reachable from this provider and holds the same value, so the behavior does not change. The comparison stays strictly greater-than, so a file of exactly the limit is still served. A test should pin that a file at the limit opens and one byte over throws FileNotFoundException("preview-unavailable").